The same wrapper class, signin.ErrorWrapper, is imported under a different alias in each presenter: UnknownException, UnexpectedAuthException, UnexpectedException, UnexpectedErrorException. That hides what is actually thrown and reported, and makes searching for its uses unreliable. Every file should refer to it by its real name, with behaviour unchanged.

In SocialAuthCurrencyInputPresenter, the exception handler shows errors for ErrorResponse and RequestException and ignores SocialAuthError. Any other throwable is rethrown wrapped in signin.ErrorWrapper, which is imported as UnknownException. After the when, it reports a new wrapper through Diagnostics.reporter. The alias suggests a separate exception type, and sibling presenters give the same class other names. I will drop the alias, use ErrorWrapper directly in the throw and the report, and update the KDoc so it names the real type.

Adding a typealias or a shared alias would keep the indirection, so plain imports are the clearer fix. I do the same in ResetPasswordPresenter, SocialAuthPasswordInputPresenter and SignUpPresenter. I also drop the SplashStepErrors alias in TokenRepository. Before removing each alias I need to check that no other ErrorWrapper or SplashErrors is imported in that file. Otherwise the rename would change which class is resolved. Only the import line and the name change, so the thrown and reported class and the control flow stay the same. A test should pin down that an unrecognised throwable still arrives as signin.ErrorWrapper wrapping the original cause.